The collage screen takes its setup from two static fields whose names don't say what they hold. `pieceSize` really picks a layout family (0 or 1), and `themeId` is just the number of selected photos. Rename them so callers and readers can tell what to set before launching the collage screen.

In MainActivity, after images are picked, I set `CollageMakerActivity.pieceSize` to 0 for three or fewer images and 1 otherwise, and set `themeId` to the image count. Neither name matches its meaning. `pieceSize` is passed as the first argument to `PuzzleLayoutFactory.createLayout`, which selects the layout type, and `themeId` is the count passed as the second argument. `themeId` also sizes the layout list in `CollageMakerActivity`. Renaming to `layoutType` and `photoCount` fixes the misleading names without changing behaviour.

The fields are `@JvmField` companion members, so Java callers use them by name. That means every site has to be renamed in the same change: this callback, `MultiImagePickResultCallback`, `LayoutItemClickListener`, the companion object and `onCreate`, and the Robolectric test. I also fix the comments that mention the old names. The threshold logic stays as it is. The existing test setup covers the rename, and it should still check that the view's piece count matches the layout's area count.